The year-picking step in the add-Zakat dialog test is written inline inside AddZakatTest: it loops over the year spinner and idles the main looper. New tests for duplicating and updating records need the same step on their own dialogs. Each test class should not carry its own copy. The add test should keep checking that the spinner starts blank and then picks the given year.

Right now openYearDialog in AddZakatTest clicks btnAddZakat and takes the latest dialog. It asserts that spnZakatYear starts on the blank entry, then walks the spinner items and calls setSelection on the one equal to the requested year. Finally it idles the main Looper so the selection listener runs. The upcoming duplicate test opens a dialog with the same spnZakatYear spinner and needs the same selection step. Copying the loop again would mean keeping three versions in step.

So I'm moving the loop and the looper idle into the shared ZakatTestSupport as a static choose(Dialog, String), which also works for a blank year. AddZakatTest keeps its blank-selection assertion as a one-line cast and calls choose. This file no longer needs the Looper import. The support class gains Dialog and Spinner imports. Tests should still pin the blank starting selection and confirm that choosing an existing year selects it after the looper is idled.